The persistence code for the jockey profile is hard to follow because its names do not say what they hold. The RaceCanvas field holding the save helper is called `game`, so callers write things like `game.game.prefix`. Inside the save class, record ids, byte buffers and streams carry names like trackRecordId, countBytes, rBytes, baos4 and dos5, and one id is overwritten by two different records. Comments still say "fitness" where the code means stamina. Everything should be named after what it stores, with saving, loading and the sound setting behaving exactly as before.

Today saveUser opens the user store and writes six records in a fixed order: jockey name, selected horse, health, stamina, balance, speed. Each record is a boolean flag followed by a UTF string or an int, and loadUser reads them back as records 1 to 6. The names do not match that. userBytes and userRecordId hold the jockey, countBytes and scoreRecordId hold the horse, rBytes holds stamina, trackBytes holds balance, and extraBytes and extraRecordId hold speed. The streams are just baos through baos6 and dos through dos6, and their numbers do not follow the write order, so dos5 holds the horse. Worst of all, trackRecordId gets the id of the stamina record and is then overwritten by the balance record, which makes it look like one field tracks two things.

The fix is mostly renaming, and names should follow the data. The record ids become jockeyRecordId, horseRecordId, balanceRecordId and speedRecordId. The buffers become jockeyBytes, horseBytes, staminaBytes, balanceBytes and speedBytes. Each stream pair becomes something like healthOut and healthData. For stamina I keep the addRecord call but stop storing its id, so balanceRecordId holds only the balance id. Health already drops its id, so stamina now matches it. Before that I still need to check the project for any reader of trackRecordId or the other static ids. I expect they are only ever written, because loadUser uses literal ids 1 to 6, but I will confirm it. settingsRecordId keeps its name, since loadSettings really does read it back.

Another approach the code suggests is folding the six streams into one loop or helper. I am not doing that here. The load side reads each record by position, and the comment on saveUser spells out that the write order must match. A rename changes no ordering, while a restructure could, and mixing the two would make the order hard to review. The `prefix` string, which Derby sets from the name field on screen 110, becomes highScoreName. In saveSettings and loadSettings, the local dis3 becomes dis and `a` becomes setting. The `(int)` cast on the speed read is redundant because readInt already returns an int, so it goes.

The edge cases stay as they are. An empty store still loads the defaults: null jockey, horse 0, health, stamina and speed 0, and balance 200. A short store still throws partway through loadUser. A missing store still makes saveUser do nothing. A stored 0 still turns sound off, and any other value, or an empty settings store, leaves it on. The comments on saveUser and loadUser, plus the one in Hurdle, should say stamina instead of fitness, to match RaceCanvas.stamina.

Outside this class, the RaceCanvas field `game` of type SaveData becomes saveData. Every call through it has to follow: loadUser, saveUser, deleteUser and saveSettings across the menu, bet, race-result, training and settings handlers. In Derby, `game.game.saveUser()` becomes `game.saveData.saveUser()`, which also makes clear that the outer `game` is the canvas. The settings toggle can pass `soundOn?1:0` straight to saveSettings without a temporary. The test helper Phone and the JobsTest and RulesTest cases use canvas.game, so they move to canvas.saveData. SaveData.userRecordName and SaveData.settingsName keep their names, so the tests that reference them need no change there.

No behaviour should change, so the existing tests are the main check. They should still show that saveUser writes six records in the stated order, that loading an empty store gives the defaults, and that the sound flag is off only for a stored zero and is on when the settings store is gone. The JobsTest assertion on the saveData field should also pin that the canvas builds its helper at startup.